Environment values written to the nodes' registry with setRegValueOnNodes do not reliably come back intact through updateEnv and getEnvironmentVariable when they hold a Windows path, with a drive colon and backslashes. Real values like Oracle homes look like that, so they must round-trip unchanged.

The nodeUtilities test in ClusterWindowsTest writes ORA_TEST under ENV_KEY on s_nodes, refreshes with updateEnv and reads it back for "localhost". Today it uses "on-" + "both", a plain value with no special characters. So it never checks whether a colon or a backslash survives on the way into the registry and back out of the environment. Those characters are probably escaped or split somewhere along that path, and I still need to look at the writer and the parser to find where the value is altered.

I will make the fix in that code, so that the value is stored and returned byte for byte, and I will not strip or re-escape anything in the test. The test should then use "D:\\acme", a drive letter plus a backslash, and assert that exactly that string comes back. The existing assertion that an unset variable raises RemoteFileOperationException stays as it is.